Rushing scoring settings chosen in the league setup wizard do not change player projections. If I set a rushing touchdown to 10 points instead of the usual 6, running backs' projected fantasy points stay where they were, while changing passing touchdowns does move quarterbacks' projections. Rushing yardage settings look like they have the same problem. Projections drive the whole draft board, so a league with custom rushing scoring ranks its backs wrongly. Custom rushing values should flow into projections just as passing ones do, and the wizard test should prove it.

In StatCalculator, the rushing block reads each player's projected rushing touchdowns and multiplies them by a per-touchdown value from the scoring record. But it looks that value up with getColumnIndex("RecTD"), the receiving column, not "RushTD". A few lines further on, the rushing-yards-per setting is read from "RecYdPer" instead of "RushYdPer". So rushing touchdowns are scored at the league's receiving rate and rushing yardage at the receiving yardage interval. The wizard does store what the user enters; the calculator just never reads it.

This probably went unnoticed because the default values for receiving and rushing touchdowns are likely equal, so the wrong column gives the right answer until someone customises one of them. The existing wizard test only customises the passing touchdown, so it could not catch this.

The fix is to use the correct column names in those two getColumnIndex calls. I don't want to copy or sync the receiving values into the rushing ones, or add fallbacks. The scoring table already has separate rushing columns, and every other stat in this method is looked up by its own name, so correcting the names keeps the pattern. While fixing the touchdown lookup I'm fixing the yardage-interval one too, since it's the same slip. The test will only exercise the touchdown path, though.

For the test, the wizard walk already steps through the Receiving, Rushing and Defense pages in a loop. I'll unroll that loop so I can set "Rushing TD" to 10 on the rushing page. Afterwards I'll assert that the Scoring row holds RushTD 10, and record the projection of a quarterback and of the running back with the most projected rushing touchdowns. Then I'll reset PassTD to 4 and RushTD to 6, rerun writeProjectedPoints, and compare. The expected gain is 6 per projected passing touchdown plus 4 per rushing touchdown, computed in one shared SQL expression scaled by ten and cast to an int.

Per the test comment, a back's total is multiplied by 1.15, so the RB expectation includes that factor. Its tolerance is 3 instead of the quarterback's 2, because sums are truncated to whole points and the scaling adds rounding. I also require the RB's expected gain to be at least 20, so the test cannot pass on a back with almost no rushing touchdowns, where the wrong column and the right one would look alike. Under the old lookup this RB assertion should fail, because the custom and default runs would give the same number.